In FontBorderTabManager, the code that shows or hides a tab's optional extra view passes the raw numbers 0 and 8 to setVisibility and needs a comment to explain them. It should say plainly that the view is visible under the selected tab and gone otherwise, so readers don't have to decode magic numbers.

When the tabs are styled, each tab's typeface is set from the selected state. If the title pair has a second element, that view is shown only for the selected tab. The visibility call passes 0 or 8, and a two-line comment says that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the intent lives in the comment instead of the code. The comment can also drift out of step if someone later swaps GONE for INVISIBLE.

I'll use View.VISIBLE and View.GONE directly. Those constants have exactly the values 0 and 8, so runtime behaviour stays the same. The null check on the view and the drawable update stay as they are. The comment shrinks to the part that still says something: extraView is optional and appears only under the selected tab. No test is really needed. If one exists, it should confirm the extra view is visible for the selected tab and gone for the others.